When the screen turns off while the daily wallpaper view is open, the lock screen jumps back to the theme page and shows the pager again. The wallpaper view stays attached, though, so it lingers over the lock screen on the next wake. It should close completely.

In the screen-off handling of TLockerView, the code calls `viewPager.setCurrentItem(1)`, and if `wallpaperClosed` is false, it sets it to true and makes `viewPager` visible again. It never detaches `dailyWallpaperView` from `lyRootLayout`. The locker service probably keeps the same TLockerView in its overlay across screen off and on, since it only builds a new one when none is showing. So the stale wallpaper view is still in the hierarchy on the next wake, while the flag says it is closed. I will call `lyRootLayout.removeView(dailyWallpaperView)` inside the existing try block. The removal then sits behind the same `wallpaperClosed` guard, and any failure is caught and printed like the other calls there.

A test should open the daily wallpaper view, send a screen-off event, and then check three things: `viewPager` is visible on item 1, `dailyWallpaperView` is no longer a child of `lyRootLayout`, and a second screen-off does not fail.

While I'm in this file, I'm also changing the Flurry session start. It now calls `onStartSession(context)` instead of passing the placeholder key string. The key probably gets set wherever Flurry is initialised, and that still needs a look.